In ImageCache, the method that hashes a string to an MD5 hex key uses unclear local names: the content bytes are called byteOf and the hex result builder is called preMd5. This makes the code harder to read and maintain. The variables should have descriptive names, and the method's behaviour and output must stay exactly the same.

The method gets an MD5 MessageDigest, resets it, and feeds it content.getBytes(CHARSET). It then turns each digest byte into a lowercase hex pair, padding single-digit values with a leading "0", and returns the result lowercased. The names do not say what they hold. byteOf is the encoded content. preMd5 is not something "before MD5"; it builds the hex string of the finished digest. I will rename them contentBytes and hex so the names match the existing comment about 32 lowercase hex characters.

This is purely a rename. The exception handling, the padding logic and the toLowerCase call stay as they are, so the keys produced for cached files do not change. That matters because existing cache entries would be orphaned otherwise. Both variables are local, so nothing outside the method needs editing. I am leaving the other oddities alone on purpose to keep the change behaviour-neutral, for example StringBuffer versus StringBuilder and the repeated toHexString calls. A test should pin down that a known input still yields its expected 32-character lowercase hex MD5, including a zero-padded byte.